In ValueConverter's conversion routine, several local variables have meaningless names: convertToValue2 for a map entry's converted key, value3 for the builder returned when setting the INTEGER type, and j for the extracted long. Readers have to trace each use to work out what it holds, which makes the map and integer branches harder to review and maintain. The names should say what each variable holds, with behavior left exactly as it is.

The map branch walks the entry set. It converts each key and value, returns ERROR_VALUE if either fails, updates active from isConstant on both, adds the key as a child and adds the value as a parameter. The key's converted Value is called convertToValue2, which hides that it is the key sitting next to value. The integer branch stores the result of newBuilder.setType(ValueType.INTEGER) in value3. It then fills j from Number.longValue(), or with 0 after Log.debug() when obj is not a Number, which covers the TypedValue integer case. I want to rename these to key, integerBuilder and longValue. Those names match how each one is used, and key pairs naturally with the existing value.

This is a pure rename within a method, so control flow, the ERROR_VALUE early return, the short-circuit in the active update and the zero fallback must all stay the same. I need to check that none of the new names shadows a field or another local in the enclosing method. Neither map branch variable may collide with a name declared earlier in the same scope. I am not restructuring anything, such as dropping integerBuilder and chaining the calls, because the goal is readability without changing behavior. Existing tests for map and integer conversion, including the non-Number TypedValue path that yields 0, should pass unchanged. No new test is needed.